The touch listener shared by WebActivity and BaseDraggableModule is hard to read. Its constructor parameter is named vaguely, onTouch copies fields into meaningless locals, and it compares motion actions against bare 0 and 2 that need a comment to explain. I want it readable, with touch behavior exactly unchanged.

Right now the constructor takes a parameter called obj and stores it in target. onTouch copies type into a local i and target into a local obj, then switches on i. In the default branch, which handles the WebActivity case, it casts obj and checks whether getAction() is 2 or 0. A comment spells out that these are ACTION_MOVE and ACTION_DOWN. If so, it sets userTouched and returns false so the view still handles the touch. None of that logic needs to change, only how it reads.

I'll rename the parameter to target so it matches the field it feeds, and switch on the fields directly instead of through the local copies. I'll use MotionEvent.ACTION_MOVE and ACTION_DOWN in place of the literals, which makes the comment that translated them redundant, so I'll cut it down. The constants have the same values, so behavior is identical. No other file should need changes, because the constructor signature keeps its types. A test could confirm that a DOWN or MOVE event sets userTouched and returns false.